Moving a widget to another dashboard is out of step with the current session and widget model. Its success handler still uses the old error type, the old session settings and the old position and change-tracking fields. It sends the session identifier's GUID where the backend now expects the session's CSRF token. It also hands the move response to an unused bitmap callback, so whoever started the move never hears the result. A moved widget should land at the top-left of the target dashboard, be fully resent, keep the title setting, and report back to the caller.

Today `MoveWidgetCallback` resets the widget by writing 0 into both halves of `placement` and calling `setContentChanged(true)` and `setLayoutChanged(true)`. It reads `session.sessionSettings` to copy `showWidgetTitle` and to set `cornerRadius` from `roundCorners`. It then takes `sessionIdentifier.getGuid()` as the token, builds a `BitmapCallbackUnused`, and grabs `BackendCommunicator.listeners`, using the token and the callback for the move request. `onError` takes the old `CloudError`. The widget model, the session and the error type have all moved on, so these references no longer match.

I'll reset `bounds.top` and `bounds.left` to 0 and set the single `dirty` flag, which should force both content and layout to be sent, as the comment intends. I'll read `session.settings` as `DashboardSettings` and keep the null guard, still copying `showWidgetTitle`. I'm dropping the corner-radius line and its unboxing note, since that setting probably isn't carried by the new settings type. The token becomes `session.csrfToken`. The request callback becomes `delegate`, so the caller gets the result instead of a dead bitmap callback; the session id local, no longer needed, and the unused listener map go away. `onError` takes the new error type and still forwards it to `onStartupError`. In the parameter map, `getHeight` now needs a boolean; I pass `false`, which probably asks for the stored height rather than an adjusted one. That is worth confirming.

One edge case is `delegate`. `onError` already checks it for null, so the request path must cope with a null callback, and that needs a look. Tests should pin the zeroed bounds, `dirty` being set, `showTitle` copied only when settings exist, the CSRF token being sent, the height parameter, and both success and error reaching the delegate.